The slider reader has several problems. The navigation bar's previous, next, first and last page buttons only hide the intro video and never change the page. Tapping an audio hotspot that points to a remote stream freezes the UI until the stream has buffered. If the audio cannot be opened, the transparent progress overlay stays on screen. Closing the reader when no audio was ever played can crash on a device. The buttons should turn pages, taps should return at once, failures should clear the overlay, and closing should always be clean.

Right now the four page-navigation callbacks in the slider only call hideIntroVideo(), so the buttons do nothing visible. I will move `_slider` in each one. Next and previous step the current item by one. First goes to item 0. Last goes to the adapter's count minus one. These setCurrentItem calls on the ViewPager should be enough. I leave the clamping at the ends to ViewPager and probably don't need my own bounds checks.

The audio path shows the progress dialog, then calls reset, setDataSource and a blocking prepare(). With a remote link, prepare() blocks the main thread until buffering finishes. I'll switch to prepareAsync(). The existing prepared listener already does the follow-up work, and I expect it already takes the dialog away. That leaves one gap: if preparation fails, the dialog stays up forever. So I need an OnErrorListener that dismisses the dialog if it exists and returns true, so the error counts as handled. In onDestroy, calling stop() on a player that was never prepared is an illegal state on a device. I'll guard it with isPlaying() before release.

JpgReaderActivity has the same prepare, error and destroy code, so it needs the identical treatment. Tests should check four things:
- Tapping next, last, previous and first lands on the expected pages.
- A hotspot tap on a stream with a preparation delay returns quickly.
- Both readers can be set up, paused, stopped and destroyed with strict invalid-state checking and no audio played.
- A bad product link in the ASMC reader is ignored instead of throwing NumberFormatException.